The timed-order accessors have misleading names. The one called "remaining seconds" appears to return milliseconds, and the one called "duration millis" returns only half the duration. The comparisons that use them read as unit mistakes. I want names that state what each value is, so the halfway, stalled and speed-up checks can be trusted at a glance.

TimedHabitatOrder.getRemainingSeconds just returns TimeUtils.timeUntil(getCompleteDate()). The code compares it against getDurationMillis, whose own comment says it is half the duration in milliseconds (the duration in seconds times 500), so the remaining time is probably in milliseconds too. The logic looks right, but every caller reads as comparing seconds with millis, or with the full duration. I'll rename the two methods to getRemainingMillis and getHalfDurationMillis. I won't rescale the values, because the arithmetic already agrees and converting would change behaviour in several places.

Because it is a rename, every caller has to follow, or the build breaks: HabitatOrder.isActive, isHalfway and isStalled in BuildingQueueEntry and KnowledgeOrder, isStalled in MissionOrder, UnitOrder, and updateSpeedUpAction here, including its javadoc. The check here tests for less than or equal to zero, which does not depend on the unit. UnitOrder compares remaining time with getSpeedupCost, and I still need to check what unit that cost is in before I trust its updated comment. Tests should show that isStalled, isHalfway and isActive give the same results as before at the half-duration boundary and at zero.